Two problems in the ELF rows of the launch tab's main page. The image offset field is meant to take hex digits only, yet pasted text and text set from a saved configuration slip through unchecked. Also, when the row count is lowered and rows are regenerated, part of each removed row stays behind in the shared ELF area. Only hex should be accepted, by any route, and removed rows should disappear completely.

The verify listener on imageOffset decides from e.character alone. For pasted or programmatic text that character is 0, and Character.isISOControl treats it as a control character, so any string gets in whole. Typing is checked, but pasting and setText from initializeFrom are not. I'll test e.text against the pattern [0-9a-fA-F]* instead. It covers typed, pasted and set text the same way, and deletions insert an empty string, which matches. Whitespace or "0x" in a stored value will now be refused, so initializeFrom probably needs a look to see whether such values can occur.

For removal, close() disposes the label and the field but leaves their parent composite, so every removed row leaves an empty composite inside elfComp. I'll dispose imageOffsetLabel.getParent() first. Disposing the label and field after that should do nothing, but I'll keep those calls. The test will generate two rows, reduce the count to 1, regenerate, and check that elfComp has exactly 4 + 5 children: the generator's four controls plus one row's five widgets.